The rating dialog's click handler has a comment saying an unhandled market link falls back to marketUrl, which seems to be the wrong name. The tab handler also uses meaningless parameter names. Both should read accurately so future edits aren't misled, with no behaviour change.

The onCheckedChanged handler takes its parameters as arg0 and arg1 and switches on arg1 to map the checked radio button, such as studio_nav_myvideo, to a page index. The names say nothing about their meaning. I will rename them to group and checkedId, which match the RadioGroup listener's intent, and have the switch use checkedId. This is purely a local rename. arg0 is not referenced in the lines I am touching, but I should still check the rest of the method body for leftover uses of arg0 or arg1 so it still compiles.

In the rate-us onClick, the comment claims the intent falls back to marketUrl when the market link cannot be handled. The fallback appears to be detailsUrl, so the comment should name that. I still need to confirm the fallback code that follows actually uses detailsUrl before rewording it. Nothing functional changes: setRateState still runs before the store is opened. No new test is needed beyond the existing tab-switching and rating flows still working.